The image picker request codes in SpaceEditActivity are hard-coded as the numbers 909 (camera) and 188 (album), both where results are requested and where onActivityResult checks them. Readers cannot tell what the numbers mean, and the launch site and the handler can drift apart. The codes should be expressed through the picker library's own named request codes so the intent is clear and stays consistent.

Right now the camera launch calls forResult(909) and the album launch calls forResult(188). Inside the RESULT_OK branch, onActivityResult compares requestCode against those same two literals before it reads the first LocalMedia from PictureSelector.obtainMultipleResult. The comment next to the camera launch also names the raw numbers. Nothing ties these values together except that they happen to match. That is fragile, and the numbers say nothing about their purpose.

PictureConfig in the picker library already exposes REQUEST_CAMERA and CHOOSE_REQUEST. I'd rather use those than add private constants to this activity, because they are the names the library documents. I still need to confirm that their values are 909 and 188, since that decides whether behaviour changes at all. I also need to check whether PictureConfig is already imported here. Every reference has to change together: both forResult calls, the requestCode condition, and the comment wording. Otherwise one path could stop matching the handler. A test, or a quick manual check, should confirm that a photo taken with the camera and a photo picked from the album both still reach the compress-path handling, and that a cancelled pick still leaves the selection unchanged.